The captcha dialog activity still sends its analytics events through `AnalyticsHelper` in `ads.sdk.nativead`. The rest of the SDK is moving event reporting to the `trackEvent2` helper that now lives under `ads.sdk.core.impl.nativead`. This screen's load and submit events should report through the same place as the ad session and loaders, so that all reporting stays consistent and the old dependency can go.

Right now `CaptchaDialogActivity` imports `AnalyticsHelper` from `ads.sdk.nativead`. It calls `trackEvent2` in two spots. One is `sendLoadEvent`, which sends an empty `JSONObject`. The other is the captcha submission path, which puts `captchaString` into params inside a try/catch that swallows any throwable. Both pass an encoded event name that I leave alone. The same helper is being swapped for `ToastUtil.trackEvent2` in `ads.sdk.core.impl.nativead` in `AdSession`, `EcpmAdLoader` and `SplashAdLoader`. This screen needs to follow so it doesn't keep the old class alive.

The fix is a drop-in replacement: a new import, plus calls with the same signature, an encoded string and a `JSONObject`. The event names, the params, and the order of the calls stay as they are. The name `ToastUtil` is unclear for a reporting class, but renaming it is outside this file's job. I should grep for any remaining `AnalyticsHelper` users so none are left behind. A test should check that both the load event and the submit event still fire with the same payloads after the switch.